The playback UI collector, which drives the speed selector, archive chip and timeline cursor, does not build against the libraries the app actually uses. It casts the player to an audio-host wrapper with its own playback-params type. It also relies on a local pair type, a local list helper and an unusual state-update call. The speed, archive-day and cursor logic should stay as it is today, but be written against the real Media3 player API and the standard Kotlin and coroutines types, so that the playback screen compiles and behaves the same.

Right now the collector sets the playback speed by casting the player to `AudioHost`, reading a `PlaybackParams`, and writing back a new `PlaybackParams` with the chosen speed and the old pitch. When the mode is not archive, it resets the speed to 1.0 the same way. `getPlayer()` already hands back an `ExoPlayer`, and that import is already in the file, so the cast to a separate host type adds nothing. That host type and its params class also don't match what Media3 exposes. The real calls are `getPlaybackParameters()` and `setPlaybackParameters(...)`, which take a `PlaybackParameters` built from speed and pitch. The public `pitch` field reads the same way `params.pitch` does today, so carrying the pitch over through `new PlaybackParameters(value, params.pitch)` needs no further work.

The other broken references follow the same pattern. The archive days are lists of pairs, and the code reads them through a `Pair2` type's `first` and `second` fields. The list holds `kotlin.Pair` values, so from Java these become `getFirst()` and `getSecond()`. That applies to the chip text in two places and to the day timestamp. Looking up the "normal" speed uses `CollectionUtils.getOrNull(normalIndex, speeds)`. The standard equivalent is `CollectionsKt.getOrNull(speeds, normalIndex)`, and I have to watch the argument order here because it is reversed. It still returns null when the index is out of range, so the fallback to the first speed keeps working.

The cursor update calls `updateState(null, boxedCursorValue)` on `lastUpdatedState`. That reads like an internal compare-and-set with no expected value, which amounts to an unconditional write. On a `MutableStateFlow` the public way to do that is `setValue`. One caveat: if the flow already holds an equal `Long`, collectors won't see a new emission. I think that is fine for a cursor position, but it is worth keeping in mind. The local `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal` is never read before the drawable is set, so I can drop it without losing anything.

I'd rather map each call to its real library counterpart than keep thin wrapper types around them. The surrounding classes appear to be moving to the same real types, such as `kotlin.Pair`, `Unit`, `MutableStateFlow` and `ViewModelLazy`. Keeping private wrappers in just this one collector would leave it inconsistent with them, and the wrappers would have to be maintained too. The file also needs explicit imports for `PlaybackParameters`, `Pair`, `Unit`, `CollectionsKt`, `Continuation`, `FlowCollector` and `MutableStateFlow`. The class already implements `FlowCollector` and returns `unit`, so those names have to resolve.

There are a few edge cases to check. A `normalIndex` of -1 or past the end of the list must still fall back to the first speed. The guard on an empty `speedsFlow` stays ahead of that fallback. For the chip text, the cast to `CharSequence` on the second element of the pair is unchanged. I still need to confirm that the view model really fills `archiveDaysFlow` with `kotlin.Pair` of a number and a string. If it uses some other type, these casts will fail at runtime and not at compile time.

A test should pin down several behaviours. Picking a speed in archive mode sets the player's speed to that value and keeps the previous pitch. Leaving archive mode resets the speed to 1.0, again keeping the pitch, and selects the 1x speed, or the first speed if none matches. Selecting a day index sets the chip text to the second element of that pair and uses the first element as the day timestamp. Moving the timeline cursor writes the cursor value into `lastUpdatedState`.